This login sheet lambda calls Compose runtime members by names and argument shapes that do not match the runtime API the project builds against. Examples are the composer skip check, the group skip, the changed-flags helper, the remembered lambda builder and the Unit singleton. The class therefore does not line up with its neighbours and probably does not compile. Every call should target the names the rest of the project already uses. The three branches must keep their current behaviour: forwarding to the bottom sheet, the guarded bottom-sheet call, and the guarded scaffold with its login content.

`invoke` switches on a type index. Type 0 ignores the incoming flag word apart from a cast, and it calls `LoginBottomSheet` with a changed value built from 1. Type 1 reads the flags and asks the composer whether to run. If yes, it calls `LoginBottomSheet` with 0; if not, it skips to the group end. The default type does the same check and then builds `SystemBarScaffold` with the third-slot lambda from `ComposableSingletons$LoginScreenKt` and a remembered `LoginContentLambda` of type 0. The trouble is naming. The code calls `shouldExecute`, `skipToGroupEnd`, `updateChangedFlags`, `rememberComposableLambda` and `Unit.INSTANCE`, but the comments already speak of `s()`, `L()` and `a(1)`. The sibling lambdas are moving to `s`, `L`, `a` and `c` in the same way, so this file is simply out of step.

I will rename in place instead of adding a wrapper layer, because the siblings call the runtime directly. Two calls need more than a rename. `s` takes the flag bit first and the boolean second, so I must swap the arguments: `intValue & 1` first, then `(intValue & 3) != 2`. `c` takes only the key, the lambda and the composer. The `true` and the 54 that are passed today go away, and I still need to check that `c` supplies equivalent tracking and flags itself. The key -2065254539 and the scaffold's trailing 3456 and 3 stay the same.

Other lambdas that still use the long names need the same treatment. One sibling still returns `Unit.INSTANCE`, and that deserves a look. A test should confirm that the class compiles against the runtime. It should also check four things: when `(flags & 3) == 2` and the composer declines, `L` is called and nothing is drawn; type 1 passes 0; type 0 passes `a(1)`; and every branch returns Unit.